When a touch gesture is cancelled instead of released, the swipe listener keeps its half-finished swipe state. That stale state carries into the next gesture, and a swipe that never completed can later fire. A cancelled gesture should reset cleanly and report no swipe.

In onTouch, only ACTION_UP resets the gesture state. That reset clears lastY, isOnVerticalSwipe and isOnHorizontalSwipe, and the comment says any pending horizontal swipe fires before the up event reaches the detector. On ACTION_CANCEL, for example when a parent intercepts the touch, none of this happens. The vertical and horizontal flags stay set and horizontalSwipeType keeps its value. The next gesture then starts from dirty state, and the pending swipe can be reported later, probably at the next release.

I want cancel to go through the same reset branch as up, and I also want the pending swipe thrown away. So when the action is ACTION_CANCEL I first set horizontalSwipeType to 0, then let the shared branch run. I am assuming the firing code skips a type of 0; I still need to check that in the lines after the reset. A test should send down, move, then cancel, and check that no swipe callback runs and that all flags are cleared. A second test should check that a normal up still fires exactly once.